The lose screen's button handlers call playSound with bare numbers: 21 for the shop button and 5 for the continue button. Nobody reading them can tell which sound plays, and they drift easily from other screens. Refer to sounds by readable names, as the help and shop screens do, without changing what the player hears.

In Gamelost, the touchDown listeners on lostshangdian and jixu call GameOpen.sound.playSound with the literals 21 and 5. The class already implements GameConstant. Across the project, 21 is the close/back click and 5 is the generic button click. The same sweep is moving Gamehelp, shopjineng and shoptili onto SOUND_CLOSE and SOUND_BUTTON, and images, numbers and particles onto IMG_*, NUMBER_STYLE_* and DATAPARTICAL_*. So I'll use those same names here instead of inventing local constants or a per-class map. That keeps one source of truth in GameConstant.

I'm keeping sounds exactly as they are. The shop button keeps the close sound even though it isn't a close action. Whether that fits is a separate question. I need to confirm that SOUND_CLOSE is 21 and SOUND_BUTTON is 5 in GameConstant. A check would be that pressing each button still triggers the same sound index as before. Other literal IDs in this file probably still need the same treatment in a later pass.